In the card form, focusing the national number field should still raise NATIONAL_NUMBER_FOCUSED. The field binders now deliver focus events through a different channel, so the card form must follow that move. Otherwise the event stops firing or no longer compiles, and focus-driven behaviour on that field is lost.

Today CardFormPresenter wires NATIONAL_NUMBER_FOCUSED to viewModel.saveCardToggle.focusChanges through bindDispatcher with a Callback(18). It deliberately skips bindFocus. In FieldsPresenter, setValue now registers the text-change listener as an ActionConsumer and sends the focus listener into dataSubject through SubjectConsumer. Focus is therefore published on dataSubject, and focusChanges is probably no longer the live source. RegistrationPresenter is moving every one of its *_FOCUSED bindings from focusChanges to dataSubject in the same way. I keep the direct-dispatcher style and the Callback(18) mapping and only change the source to dataSubject. Moving this field to bindFocus would change behaviour the comment says is intentional.

The risk is what else reads dataSubject. It used to carry change events, so any remaining subscriber that expects text values needs a look. The comment's wording about "focus events straight from its dispatcher" still holds. A test should check three things. Focusing the field emits NATIONAL_NUMBER_FOCUSED mapped by Callback(18). Typing does not emit it. NATIONAL_NUMBER_CHANGED with FieldClearTask still fires from bindText.